The risky-coin label still styles its two captions, the advance-mode description and the "this coin is risky" label, through the app's standalone caption text-style helpers. Every other design-system component takes its typography from the theme. These captions should do the same, so they stay consistent with the design system and follow any theme typography changes.

Right now `RiskyCoinLabelComponent` builds the description text with `getCaptionMediumTextStyle()` and the risky label with `getCaptionBoldTextStyle()`. Each is then copied with `TextDirection.ContentOrLtr`. The colors on the same `WText` calls already come from `WAppTheme.colors`, so the file mixes the themed palette with free-standing style functions. My fix is to read `WAppTheme.typography.captionMedium` and `captionBold` instead. I keep the `.copy(textDirection = ...)` so mixed Persian/Latin text keeps its direction handling. I also keep the existing padding and colors. Once the helpers are unused I drop their two imports. `getBodyTextStyle` is still imported and stays as it is. Whether it also moves to the theme is a separate question.

I need to confirm that the theme's caption tokens match the sizes and weights of the old helpers. Otherwise the label shifts visually. The neighbouring files in this sweep are also being aligned with the current design-system API. A screenshot test of the component in both states, the description and the risky label, should pin the rendered typography and the LTR direction.